When a single game image or sound is missing, the whole game page reloads, which restarts the game for a harmless gap. Only a failure of the page itself should start the fallback loading. When that fallback runs again, each attempt should move on to the next candidate address and stop once all have been tried, rather than repeating.

Right now the WebViewClient error callback reacts to any request whose description contains FILE_NOT_FOUND or UNSAFE_RESOURCE and calls tryAlternativeLoading on the UI thread. Subresource requests like img/title.png report errors through the same callback, so one missing asset reloads the game. I should gate the reaction on request.isForMainFrame. I keep the description-based check rather than switching to error codes, so the matching itself does not change.

In tryAlternativeLoading the loop wraps rpgWebView.loadUrl in try, as if a failure would throw and move on to the next entry. But loadUrl never throws, since failures arrive later through onReceivedError. So the fallback probably never advances to later URLs. A counter, alternativeLoads, fixes this. Each call skips the URLs already tried by taking loadAttempts.drop(alternativeLoads++). Once the list runs out, the loop body doesn't run, which ends the cycle. A test should check three things: a non-main-frame missing image causes no reload, a main-frame UNSAFE_RESOURCE causes exactly one reload that loads the game URL, and a timeout only gets logged.